Today the flow service can only build a graph for one project: its own datasets and recipes, plus the foreign datasets shared into it. There is no way to get a single instance-wide view of every project's datasets and of how recipes connect them, including links that cross projects. We want an instance-wide graph whose recipe links are optional, so callers needing only the dataset inventory don't pay for loading every recipe.

The existing per-project builder in FlowGraphService starts a FlowGraph for one project key. It collects that project's datasets and then walks other projects' exposed objects, adding a foreign dataset only when one of its rules targets this project. Anything that wants an instance-wide picture would have to call that builder per project and stitch the results together, and cross-project edges would still be awkward. So I build one FlowGraph with no owning project (a null key). I list every key from projectsService, then for each dataset from datasetsDAO.listUnsafe I add it to localDatasets and register a FlowDataset in g.datasets. The map key has to be qualified as project + "." + name, because dataset names only need to be unique within a project.

Recipes are optional behind a boolean, and I only read them once every project's datasets are in the map. That ordering matters: a recipe in project A reading from project B can only be linked if B's dataset node already exists. Each input and output ref is resolved with AnyLoc.resolveSmart against the recipe's own project. The existing computable helper then finds the node, and I link it with GraphNode.link. When a ref resolves to nothing, for example a deleted dataset or an unknown computable type, I skip it rather than fail. I probably need to check that computable copes with the null project key and looks up entries by the qualified key. Tests should check that two projects each with a dataset named the same give two separate nodes, that a cross-project recipe gets both its edges, and that passing false yields no recipes at all.